Several screens that show web pages each carry their own copy of the same WebView setup: JavaScript on, wide viewport, overview mode, and a client that keeps link clicks inside the view. The copies can drift apart. Every web screen should get that common setup from one place and behave as it does today.

Today DetailFragment's onCreateView takes the WebView from the web_page layout. It turns on JavaScript, wide viewport and load-with-overview-mode, and sets a WebViewClient whose shouldOverrideUrlLoading reloads the url in the same view. Then it loads the goods-detail page for goodsId. UnionPayActivity, ServiceFragment and SecondHomeWebActivity have nearly the same block. The last two also call setAllowFileAccess(true), so the copies already differ.

SecondHomeWebActivity is already the main web screen, so I'll put a public static setup method there. It covers only the shared part: JS, viewport and the in-view client. File access stays out of it. ServiceFragment and SecondHomeWebActivity set file access themselves right after the shared call, while DetailFragment and UnionPayActivity keep it unset, as now. This fragment then drops its WebSettings and WebViewClient imports and calls the shared method before loadUrl, so the URL is unchanged. A test should check that JavaScript is enabled, that a tapped link opens in the same WebView, and that the detail URL still includes goodsId.